FlyCartAnimator has naming that makes the code harder to read. The second parameter of the static fly method is named "view" even though it is the fly-to target. The public static accessor for the Lottie view carries an unexplained "2" suffix. An extra local alias exists only to call playAnimation. This is a readability cleanup and should not change behavior.

Today fly(View flyImg, View view) uses `view` for two things. It null-checks it: when it is null, it falls back to the top page's loading dialog and returns. Otherwise it passes it as the target to flyToTarget. Naming it `target` matches the method's Javadoc and flyToTarget's parameter. The static getter getLottieView2 just returns lottieView, and the suffix suggests a sibling that isn't there. In the Lottie path, the onAnimationStart listener makes the view visible through that getter, and then a local `audit` alias of lottieView calls playAnimation(). I'll rename the getter to getLottieView, update the listener's call, and call lottieView.playAnimation() directly.

The getter is public static, so other callers of getLottieView2 probably exist elsewhere and still need a look. Each one must move to the new name or the build breaks. Keeping a deprecated alias is possible, but it would keep the confusing name around. Everything else stays the same: the null branch, the loading-dialog fallback, and the visibility and animation calls. No new test is needed, but existing fly-animation behavior, including the null-target fallback, should still pass.